The picture-book reader has no way to reach a book's video. Some books have an accompanying video on the server, but a reader who opens such a book only sees the pages, with the existing size, collect and share controls. The reader should offer a video button only for books that actually have one. Tapping it should open the video player for that same book. Books without a video should look exactly as they do today. This matters because the video content exists but readers cannot find it from the book they are reading.

Today the reading activity starts two background fetches when it opens: one for the page image URLs and one for the book size. Their results come back through the activity's handler under message codes such as get_book_url_success and get_book_size. The views set up include the pager, page and size labels, and three buttons: back, collect and share. Those buttons route through a single onClick switch. Nothing asks whether the book has a video, so there is nothing to show and nowhere to go.

I'll follow the pattern the activity already uses. Alongside the page-URL and size fetches, I'll start the thread that gets video URLs for a book by id, passing the same handler and bookModel.getBookid(). Its result arrives under a new handler code, get_video_url_success. I'm giving it the value 1001, so I need to check that this matches exactly what that thread posts and does not collide with any other code this handler receives. The payload is a list of lists of strings, and the URLs of interest are in the first inner list. When that inner list is non-null and non-empty, I make a new read_book_video button visible. The layout has to declare that button with that id, and it should probably start hidden, so books without video look unchanged.

For the click, I add a read_book_video case to the existing switch. It starts the video player activity with the whole bookModel as the "bookModel" extra. I could pass the already-fetched URL list instead, but handing over the book keeps the player in charge of its own data, and it matches how the book model travels between screens. That means the player has to read bookModel from its intent, which still needs a look on that side. I'll also extend the class comment so it mentions watching the video when one exists.

For edge cases, a null or empty inner list keeps the button hidden. If the fetch fails, or its result never arrives, the button simply stays hidden, which is acceptable. The handler code reads only index 0 of the outer list. That assumes the thread always posts at least one inner list, and I should confirm this against what the thread sends. The share and collect flows are left alone.

The activity test should cover the new path end to end against the stubbed book with id 101. After the existing share assertions, it should find read_book_video and idle until it becomes visible, which proves the video lookup ran and the handler reacted. Then it should perform a click and take the next started activity from the shadow. It should assert two things: the component is PlayVideoActivity, and the serialized bookModel extra carries book id "101". That pins down the visibility condition, the button wiring, the target screen and the data passed along.